The media event plumbing behind the wallpaper repository speaks its own vocabulary instead of media3's. The load-event and DRM-event listeners, their dispatchers, and the composite source's period mapping all take a project-local period id type and a local load-info type. So real media3 `MediaPeriodId` and `LoadEventInfo` objects cannot flow through them without converting or casting. I want these listeners and the repository that implements them to accept and pass along the media3 types directly, with the same forwarding, mapping and dropping behaviour as today. That would let them plug into media3 without glue code.

`WallpaperRepository` implements both `G0.G_2`, the load-event listener (r started, B completed, x canceled, j failed, l upstream discarded), and `C0.o_2`, the DRM-event listener (w, b, A, d, E, o). Every override does the same thing. It calls `updateWindowState(windowIndex, periodId)`, and only when that returns true does it forward the event. Load events go through the `D7.o_2` dispatcher held in `callbacks`, and the load-event overrides pass `loadData` through `translateTimes` first. DRM events go through the `C0.n_2` dispatcher held in `lock`. Inside `updateWindowState`, a non-null period id is mapped via `source.s(owner, periodId)`, and a null result means "return false", which drops the event. The window index is mapped via `source.u`. The load dispatcher is rebuilt only when its `c` differs from the mapped index or `v0.v_2.a` says its `d` differs from the mapped id.

The problem is the types in those signatures. Period ids are typed as `G0.B_2` and load info as `G0.s_2`. These are local types whose relationship to media3 is unclear from their names. The interfaces' own doc comments say they are media3's `MediaSourceEventListener` and `DrmSessionEventListener`, and the dispatchers say they mirror media3's `EventDispatcher` classes. Yet nothing in this chain accepts a real `MediaPeriodId` or `LoadEventInfo`. The cast `dispatcher.d as B_2?` in `updateWindowState` is a symptom: `d` is already declared `B_2?`, so the cast does nothing except hint that the types were never settled.

I could keep the local names and make them aliases of the media3 types. Or I could add conversion at the boundary where media3 calls in. An alias leaves opaque names on every signature. Conversion adds allocations and a second place to keep in sync. The interfaces, the dispatchers and `G0.i_2.s` all have to agree on one type anyway, or the overrides stop compiling. So I'll switch to `MediaSource.MediaPeriodId` and `LoadEventInfo` everywhere at once. That covers `G_2`, `C0.o_2`, `D7.o_2` (the `d` field and the `o`, `m`, `l`, `n` parameters), `C0.n_2` (field `b`), `i_2.s`, and every override here. `x_2` stays as it is, because nothing about load data is changing. Once `d` is typed `MediaPeriodId?`, the cast in the equality check goes away.

Behaviour has to stay identical. A non-null id for which `s` returns null still causes an early false, so the event is dropped. The comparison that decides dispatcher reuse now runs on `MediaPeriodId`. That type has value equality, so repeated events for the same window should still reuse the dispatcher. I still need to confirm that `v0.v_2.a` is a plain null-tolerant equals, not something keyed on the old type. `translateTimes` takes the new id type only to pass it into the source's time mapping; its logic of returning `loadData` unchanged when neither time moves stays as it is.

Beyond the files I'm touching, any other implementor of `G_2` or `C0.o_2`, any other subclass overriding `i_2.s`, and any code constructing `o_2` or `n_2` with a `B_2` or `s_2` will need updating. I'll search for remaining uses of `B_2` and `s_2`. They are probably left unused after this, but that needs a check before anything is removed.

A test should pin down the forwarding contract with real media3 objects. First, an event with a mappable `MediaPeriodId` reaches a listener with the mapped index and id, and the same `LoadEventInfo` instance. Second, an event is swallowed when `s` returns null. Third, two consecutive events with equal ids and index leave `callbacks` as the same dispatcher instance, while a changed index replaces it. Fourth, `translateTimes` returns the identical `loadData` object when the times don't change.